After registering on the login/register screen, the app saves a local username with a 星辰 prefix, but the account is registered under a 用户 prefix. The saved name should match the registered one so the app shows the same name the account actually has.

When a registration reply succeeds, LoginOrRegisterActivity reads the phone number back from registerNameInput. It takes characters 6 to 9 with substring(6, 10) and stores "星辰" plus those digits under USERNAME. The registered account, as the server seed holds it, is "用户4567", so the local name disagrees with the real one only by its prefix. The fix is to use the same 用户 prefix the register request sends and keep the same digit slice. I keep the input-based approach rather than restructuring how the name is obtained, because the slice already lines up. USERTEL and LOGINSTATE stay as they are.

RegisterActivity has the same kind of drift. It saves "用户 " with a space plus characters 7 to 10, while the account is "用户567". It needs "用户" plus substring(7, 10). The tests should pin the saved USERNAME to the exact registered string on both screens: 用户4567 on the login/register screen and 用户567 on the register screen. Each should sit beside the server-side check so the two cannot drift apart again.